Several methods in EMAgentConfig use placeholder local names such as temp and tmp for values that have a clear role. One is the Oracle home directory being scanned for targets. Another is the repository, wallet and EMD URLs being rewritten with a new port. A third is each path being deleted locally or across the cluster. The generic names make these methods harder to read and review, and easier to misread when one variable is reassigned to a different property. The names should say what each value is, and the behavior must stay exactly the same.

In upgradeTargetInOracleHome, a File named temp wraps oracleHome, and the code calls list() on it to walk the home's entries. In the port-update blocks, a String named temp first holds REPOSITORY_URL and is passed to GeneralUtil.replaceMarkers with the port map. It is then reused for emdWalletSrcUrl. A separate block reads EMD_URL into its own temp. In the deletion loop, a File named tmp is built for each path in delFileList. On the -cluster branch, its isFile or isDirectory result picks between ClusterUtil.removeFileFromCluster and removeDirsFromCluster. On the local branch, it picks between FileUtil.deleteFile and deleteDirectory. None of this is wrong. The names just tell the reader nothing.

The fix is a plain local rename in each scope. The File in upgradeTargetInOracleHome becomes homeDir. The reused String in the port blocks becomes url, because every value it holds is a URL property. The per-path File in the deletion loop becomes delFile. I keep the single reused variable in the first port block rather than splitting it into one variable per property. The read-replace-set sequence is the same for REPOSITORY_URL and emdWalletSrcUrl, so one url variable keeps the shape of the code. Splitting it would be a structural change, not a rename. I also avoid pulling the repeated replaceMarkers calls into a helper, because that is beyond a rename.

Each name lives entirely inside its method or block, so nothing outside those scopes refers to it. The one thing to check is that the new names don't shadow a field or another local in the same scope. In particular, the two port blocks each declare their own HashMap map and String ret, so url must sit beside those without colliding. The deletion loop keeps passing the original path string to the ClusterUtil and FileUtil calls. Only the File object used for the type checks is renamed. The same cleanup is being applied to other classes, so this file should match that style.

Since behavior is unchanged, any test should confirm nothing moved. Upgrading targets in a home should visit the same entries. Port updates should still write the rewritten REPOSITORY_URL, emdWalletSrcUrl and EMD_URL values only when replaceMarkers returns something non-empty. Deletion should still send files and directories to the same removal calls, both with and without -cluster. A compile plus the existing tests covering these paths should be enough.